On the branches screen each branch shows its field names and values as separate pieces of text ("Branch", then "Head Office"). Each field should read as one line, "Label : value", for example "Branch Name : Head Office", so every detail is labelled in place.

Today the branches list shows each label and its value as separate texts. After the "Branches" title, the first branch comes out as ten items: "Branch", "Head Office", "Address", "Kamaladi, Kathmandu" and so on. I want each field as one text, such as "Branch Name : Head Office" or "Phone : 01-4000001". That means the branch item layout and its binding probably need to change. The label also grows from "Branch" to "Branch Name". I still need to look at how the adapter fills each row.

The test in this file should pin down the exact order of the first six visible texts. Those are the title plus five combined lines for Head Office, down to "Manager : Prakash Joshi". After scrolling to position 2, it should wait for "Branch Name : Pokhara Branch". The check for "Suman Gurung" can stay, because assertShows matches by containment. The home screen test can stop reading branch contents and only check that tapping the nearby-location card starts BranchesActivity. That keeps the branch text format owned by this one test.